When a user clears the keyboard history while the list is still reloading after an earlier single delete, the cleared entries can stay on screen. Clearing all history should always end with an empty list, whether or not a reload is already running.

Today, when deleteGameKeyHistory succeeds, it only calls autoRefresh on the matching SmartRefreshLayout and relies on that to reload page 1. If the layout is still busy with the refresh started by a previous delete, autoRefresh refuses and returns false. Nothing new is requested, so the list ends up showing the earlier load's answer, which still contains the old entries. The test currently hides this by idling the main looper for two seconds before pressing history_removeall.

When autoRefresh returns false, I will call findMyKeyboardFour for page 1 directly and pass the result to setNewData on the right adapter. I prefer this to queuing a retry until the refresh ends, which would need extra state. A direct load, though, races the refresh that is still running, and the older answer could arrive last and overwrite the empty list. So findMyKeyboardFour numbers each load per list in a two-slot counter, keyboards and controllers kept apart, and only the latest load's answer should be applied. The response handling still needs a look to make sure it compares against that number. The test drops the idle wait and checks that clearing right away still shows no entries.